The GraphQL operation classes use inconsistent names for the same interface methods. Variables, the response mapper, data wrapping, the query document and the operation id are each named several ways. The names should be unified so every query and mutation implements one consistent contract and callers can rely on a single set of names.

In TrackCopiesQuery the overrides are named adaptData, getVariables and responseMapper. Sibling operations name the same roles differently: normalize, mapData or transformData for the identity data hook, responseReader, dataCreator or getResponseMapper for the mapper, and getQueryString or documentHash for document and id. One class even uses single letters. I am settling on wrapData, variables, responseFieldMapper, queryDocument and operationId across all operations, with the interfaces probably renamed to match. Keeping one of the older variants would still leave most classes disagreeing.

Here only the three method names change. The bodies stay as they are: wrapData still returns its argument, variables() returns the field, and responseFieldMapper() still builds a TrackCopiesQueryData.DataMapper. Because these are @Override methods, compilation will flag any class or call site still using an old name. The Query interface and the callers that use these methods still need to be checked. A test should confirm that each renamed method returns what it did before.